HabitActivity still calls opaque single-letter members: `.d()` on the ImmersionBar builder and a raw field `j` on the week adapter for its click listener. This makes the screen hard to read and to maintain. It should use the readable, intended API names while behaving exactly as before.

In onCreate the status bar is configured with `ImmersionBar.with(this).statusBarDarkFont(...)` and finished with `.d()`. The week strip's click handler is assigned straight into `weekAdapter.j`. Neither name says what it does. Other screens, such as ReflectionActivity, are moving to descriptive calls like `adapter.setList(...)` and `MarkdownUtils.parseMarkdown`, so this activity should follow the same pattern. I will replace `.d()` with `.init()`, the ImmersionBar call that applies the builder. I will register the listener through `setOnItemClickListener(new HabitWeekClickListener(this, 8))` instead of writing the field.

Using the setter rather than a renamed public field keeps the adapter's state behind its normal API. I still need to confirm that `HabitWeekAdapter` exposes `setOnItemClickListener` and that ImmersionBar's `init()` resolves in the project's version. The listener is set before `setAdapter` and `setList`, as it was, so the ordering stays the same. A test should check that the status-bar font follows night mode and that tapping a week day still reaches `HabitWeekClickListener`.